Homework status codes and activity/permission request codes are written as bare numbers across the teacher app: 5 and 6 for approve and reject, 1001, 1008, 128 and others. That makes the code hard to read and easy to get out of sync. These values should come from one shared, named place.

In this activity, the approve button sets the homework status to 5 and the reject button sets it to 6 before calling callRejectApprovedApi. A comment has to explain what those numbers mean. The same values show up as bare case labels in ViewStudentAssignmentActivity, with no comments on the labels, and in the adapter's status switch, where only inline comments say which label is which. I want every one of these to point at a named entry in Constants: STATUS_APPROAVED, STATUS_REJECTED, and the others. Then the API payload and the screens that read these statuses can't drift apart. The spelling of STATUS_APPROAVED is odd, but it is the name I'll use throughout. The comment here gets shortened so it no longer repeats the numbers.

Using the constants as switch case labels only compiles if they are compile-time constant ints. I should confirm that. Any file that uses the constants must import Constants; the adapter needs that import added, and this file probably already has it but I should check. The behaviour has to stay exactly the same. A test should check that approve still sends the same value as before and reject does too, with the submission id and student id unchanged.